The auto-scroll helper can't drive the banner carousel. It reaches into Banner for fields called viewPager and adapter, but Banner has no fields by those names, and its pager and adapter are private. We want automatic page advancing to work against Banner's real pager and adapter.

Banner keeps its ViewPager in mViewPager and its InnerAdapter in mBannerAdapter. Both fields are private, and so is the InnerAdapter class. The inner helper in AutoScrollHandler takes a banner reference. It calls banner.viewPager.setCurrentItem to advance one page, and it reads banner.adapter.getCount for the page count. Neither name exists on Banner, and the real fields can't be reached from another class anyway. So the scroll helper can't advance pages or count them.

I'll drop private from mViewPager, mBannerAdapter and InnerAdapter so they have package access. Then I'll point the helper at those names. I'm choosing this over public getters to keep the change small and the fields off the public API. It probably depends on AutoScrollHandler sharing Banner's package, which needs a check. The InnerAdapter type has to be visible as well, or the helper can't name the field's type when it calls getCount. A test should check that scrollToNext moves the pager's current item forward by one, and that getPageCount matches the adapter's count.